The callback names on the size-change observer interface don't say what they report. "onScreenChanged", "onInsetsChanged" and "onNavigationBarChanged" mislead implementers; for example, the "insets" callback carries a window rect. The callbacks should be renamed to describe their data accurately, across all implementers.

NavigationBarUpdater implements ActivitySizeChangeObserver.SizeChan… and overrides three callbacks. onScreenChanged gets width, height and orientation. onInsetsChanged gets a Rect. onNavigationBarChanged gets a window Rect plus width, height and orientation, and does the bar computation. In portrait it works out the bar as screen height minus window height. The names describe what one consumer, this navigation bar logic, does with the data, not what the observer delivers. I'm renaming them to onScreenSizeChanged, onWindowRectChanged and onVisibleFrameChanged. I'm not adding new callbacks next to the old ones, because that would leave two overlapping sets in the interface. Renaming the Rect parameter still called "insets" is probably worth a look too.

The interface declaration and the code in the observer that dispatches these callbacks must change together, along with every other implementer. Otherwise the @Override annotations stop compiling. The bodies stay as they are: the screen-size and window-rect handlers here remain empty, and the portrait computation stays in the visible-frame handler. A test should confirm each dispatch reaches the renamed method and that the portrait bar height still comes out the same, e.g. 120 for 2400 against 2280.